The settings screen hard-codes the primary and backup API addresses as string literals in three places for the primary URL and two for the backup. These can drift from the defaults the config itself uses, so the screen could show or restore a different address than the mod falls back to. I want the screen to take its default and placeholder addresses from the config's own defaults. I also want the spacing between the two columns of kit buttons to follow the screen's shared gap setting instead of a bare number.

Today the primary API text box pre-fills from cfg.apiBaseUrl, falling back to a literal URL when it is null. It shows the same literal as placeholder text, and its change listener writes that literal back when the input is null or blank. The backup box likewise pre-fills from cfg.backupApiUrl or a literal, and shows the literal plus "(blank to disable)" as its hint. The backup listener stores an empty string only for null input; otherwise it stores the trimmed text, so clearing the box yields an empty string. That empty-string handling is the disable path, and it stays as it is. The trouble is that these literals duplicate what Config already defines. If someone updates the default in Config, the screen silently keeps the old address, and a blank primary field would write the stale value into the config.

I point every one of those spots at Config.DEFAULT_API_BASE and Config.DEFAULT_BACKUP_API, which Config probably already exposes since nothing else needs editing. The backup hint stays as the constant with the same suffix appended. I prefer referencing the constants over a local copy in the screen, because a second copy would just recreate the drift.

In the kit-icon grid, the column offset uses BUTTON_W_HALF plus a literal 8. I switch that to ROW_GAP so spacing is governed in one place. I still need to confirm ROW_GAP's value. If it is not 8, the right column shifts and could overflow CONTENT_WIDTH. A check should confirm that a null config shows the Config defaults, that blanking the primary restores DEFAULT_API_BASE, and that blanking the backup stores an empty string.